At checkout, some delivery methods only need the recipient's name and phone number instead of a full address. Opening that short address form from checkout does nothing today: the navigation call is a stub, so the customer cannot enter or change those details. Even if the form could be opened, nothing would carry the filled-in name and phone back into the checkout state. We want checkout to open the short address form, prefilled with the current short address or empty when there is none. Saving should update checkout's shipping details, so these delivery methods can be completed.

Right now navToShortShippingAddress in the checkout screen has an empty body apart from a commented-out navigate call, so tapping into the short address step goes nowhere. CommonCheckoutScreen also has no receiver for a CustomerShippingShortAddress result. It already observes results for the map point, the customer address form and the saved-addresses list, but there is no equivalent for the short address. The CheckoutScreen destination does not create a result recipient for CheckoutShippingShortAddressDestination either. Its form view model and the AddressEditViewModel are probably not registered in the cart module yet. So the piece is only half wired: the destination exists, but checkout neither opens it nor listens to it.

I'll restore the import of CheckoutShippingShortAddressDestination and navigate through its createRoute(address). The destination builds a query-style route and always appends shortAddress, even for null, so the "open empty" case needs no special handling. I'll add a shippingShortAddressReceiver parameter to CommonCheckoutScreen and observe it with ObserveResult. That result goes to viewModel::onShortShippingAddressChanged, not onShippingAddressSelected, because a short address is a different type from a full CoreCustomerShippingAddress. I'll stick with the ObserveResult pattern the file already uses and leave the commented-out ReceiveResults block alone. The billing and pre-payment receivers stay held out.

Several other places have to change with this. CheckoutScreen needs the resultRecipient and must pass it in. Koin needs the factory for ShippingShortAddressViewModel and the viewModel for AddressEditViewModel, or the form will crash when it opens. The destination and form code also need their naming fixed up so everything compiles. A test should check two things: navigating with null and with a populated address produces the expected route, and a result delivered to the receiver reaches onShortShippingAddressChanged exactly once.